The app-wide state and listener methods have been renamed across the codebase. This shortage dialog still uses the old shop flag and the old listener call, so it no longer compiles. It should keep its behaviour: the shop button is hidden when the shop is off, and tapping it opens the shop packs for the cheapest resource.

Right now the dialog reads the static field PelriRelV6App.shopEnabled to decide whether to wire the shop button or hide it with View.GONE. In onClick it dismisses and then calls listener5.openShop(cheapestResource). Other views are being moved to accessor-style names, for example hasAlliance(), getBaseUrl() and setBaseUrl(). So I am switching this check to PelriRelV6App.hasShop() and the listener call to loadShopResourcePacks(cheapestResource). I am not adding a local flag or a wrapper, because that would just keep the old names alive.

The branch structure stays the same. With the shop off, the button gets no listener, so onClick never sees its id. When the button is tapped, dismiss() still runs before the presenter is called. I still need to confirm that the application class and the listener interface really expose these names, and that hasShop() returns what shopEnabled held. A test should check both things: the button is gone when the shop is disabled, and a tap dismisses the dialog and passes the cheapest resource through.